Our UI tests click views by calling performClick directly. That fires a click listener even on a view that is hidden, disabled, off screen, or inside a dialog or popup that never showed. A test can pass on a screen that a real user could not actually operate. I want every tap in the profile tests, and in the other screen tests, to go through one shared path that behaves like a user's finger. The sex-choice step should also prove that the displayed value really changes, not just that it matches what was already there.

Today the profile test drives its screens with bare performClick calls: on the header's profileLayout, on the info screen's nameRow, sexRow and headRow, on the title's baseRight save button, on buttons in the latest dialog, and on the popup's takePhoto and selectPhoto buttons. performClick only runs the view's click handling. It does not ask whether the view is on screen, shown in a window, or enabled. So a broken layout could hide a row, or a dialog could fail to show, and the test would still move on happily.

The harness already has a way to judge whether a view is visible to a user; other helpers call AppHarness.onScreen. I plan to route every click through one AppHarness.tap so that check happens in one place rather than being repeated in each test. I prefer that to sprinkling assertions before each performClick, which would be easy to forget on the next test someone writes. Because so many tests click things, the same swap has to happen in the address test, the question-bank test, and the StudyScreens helpers tapText and the row-id tap, and probably in other test files too. Once that is done, performClick should no longer appear in test code.

tap has to keep performClick's timing. Several checks run immediately after a click with no waiting. The name-editor cases call Mine.toast() and isFinishing() straight away, and the offline loop expects the network toast after each row tap. If tap posted the click or ran the looper in a way that changed ordering, those assertions would change meaning. The click itself therefore stays synchronous, and only the precondition check is new.

Dialogs and popups are the edge cases I need to handle. The sex picker and the delete confirmation come from ShadowDialog.getLatestDialog(), and the photo and menu buttons live in a PopupWindow's content view. Whatever onScreen does has to treat a view as visible when its dialog or popup window is showing, or these taps will wrongly fail. Disabled views matter too. The address test taps a defaultBtn only on the row where it is enabled, and that should still pass. A tap on a disabled view should fail loudly, not quietly do nothing.

The sex step needs a closer look. It currently picks sexMan and waits for the label to read 男. If a new user's label probably already reads 男, the wait passes at once and proves nothing. Choosing sexWoman and waiting for 女 makes the screen show a real change, and I'll add a short comment saying a new user's first choice is applied at once. The later assertion on user.gender then has to expect 女 as well.

Tests should pin down that the whole profile flow still works through real taps: the name save with its "保存成功" toast, the gender change, the camera-and-crop upload, the name validation cases staying on screen, the gallery paths, and the offline rows each showing the network toast with no activity started. If any of those taps lands on a view a user could not reach, the test should now fail rather than pass.